The hotel screen has no way to ask for the hotel's info again after it fails or goes stale, and several consumers only need the hotel itself, whatever state the info is in. We need a retry that refreshes the screen, a simple hotel stream for those consumers, and the info's loaded state to carry its new name.

Today `initHotelInfoObservable` waits for the first hotel from the offers stream and fetches `api.hotelInfo` once for it. It maps the response through `toHotel` and wraps it as `HotelInfo.Loaded`. It starts with `HotelInfo.Initial` and falls back to `HotelInfo.Error` with the initial hotel. Every state carries a hotel, so consumers such as the booking-confirm model keep writing `hotelInfo.map { it.hotel }` themselves. I will put that mapping in the repository as `observeHotel()`. The loaded state is now called `Full` on the entity, so the wrap here uses `HotelInfo.Full`. Any `when` over `HotelInfo` elsewhere probably needs the same update.

One edge case: the retry in the interactor replaces the `hotelInfo` var, and ratings gets its own re-init for the same reason. `observeHotel()` reads the var when it is called, so callers must call it again after a retry. I keep it a function rather than a stored property for that reason.

A test should show three things. It emits the initial hotel, then the full one. On an API error it emits the initial hotel once more, through Error. After `hotelInfo` is replaced, a fresh call follows the new stream.